The lottery wheel widget's control methods are being renamed so they describe a spin as a whole rather than the act of rotating. Its spin-state query becomes isRunning(), and its start and stop calls become startSpin() and stopSpin(). The lottery screen still calls the old isRotating/startRotating/stopRotating names, so it no longer matches the widget's API. The screen needs to be moved to the new names with no change in behaviour. Back navigation stays blocked during a spin, errors still stop the wheel without a prize, and prize reloads are still skipped mid-spin.

LotteryActivity drives the plate view in a few places. The back arrow's listener, the iv_back case in onClick and onBackPressed each finish the screen only when isRotating() is false. The two iv_back/back-press paths also save the balance text to PreferencesHelper first. The path that starts a spin sets the item count and an acceleration of 0.0004, then calls startRotating(). showLotteryError calls stopRotating() before showing PrizeFailDialog. The reload path requests prizes only when useTranslucent is true, the wheel is idle and presenter is not null. The widget's methods are being renamed to isRunning, startSpin and stopSpin, so every one of these call sites has to follow.

I am only swapping names. I am not adding compatibility aliases on the view, because keeping both names would leave two spellings of the same state in the codebase. Each condition keeps its negation and its place in the expression, so the logic reads the same. The "转盘中不支持返回按钮" comments (no back button while the wheel turns) stay as they are, since they still describe the behaviour. One thing I should check: whether isRunning() covers exactly the window that isRotating() did, including the deceleration phase before the result lands. If it turned false earlier, back navigation could drop a pending result.

Any other callers of the old names in other screens or layouts probably need the same rename, and I'll search the project for them. A test should pin three things. Pressing back or the iv_back button while a spin is in progress must not finish the activity. An error must stop the spin and show the fail dialog. A reload request made mid-spin must not call requestPrizes.